The constructor parameter of BindingViewHolder is named bindingLinearLayout, while the field it fills is bindingView. The mismatch makes the constructor harder to read and suggests two different things. Rename the parameter to match the field, with no change in behaviour.

BindingViewHolder takes a BindingLinearLayout in its constructor. It passes that view to the RecyclerView.ViewHolder super constructor, stores it in the public final field bindingView, and sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The parameter is called bindingLinearLayout, which names the type rather than the role. Readers then have to connect it to bindingView by hand. I rename the parameter to bindingView so that it matches the field and use this.bindingView for the assignment. I keep the field name as it is because other code probably reads holder.bindingView, and renaming it would reach into callers.

This is a pure rename. The super call, the field assignment and the layout params stay exactly the same, so nothing observable changes. Callers are not affected either, because Java parameter names are not part of a constructor's call signature. No new test is needed. Existing adapter tests should still show rows filling the list's width.